The quick answer screen no longer fits the presenter, adapter and pull-to-refresh layout it sits on. Those were reworked: the refresh layout's completion call and retry callback, the presenter's submit, loading and data accessors, and the adapter's listener and header accessors all have different names and meanings now. The screen should build again and behave as before. Submitting shows the progress dialog when the message is accepted, the list fills from the presenter, new answers scroll into place below the header, the service card is hidden for masters, and the refresh spinner stops when loading ends.

Right now QuickAnswerFragment calls things that are gone or have changed meaning. `submit` asks `presenter.checkMessage` whether to show the progress dialog. `refreshData` feeds `showAnswers` from `getAnswers`, `getServiceInfo`, `hasMoreAnswers` and `canReply`. The view setup starts a load through `isLoaded`/`loadAnswers`. The adapter's `getDefaultViewType` serves as the count of leading rows when a new item is added, and `onRefreshComplete` calls `refreshLayout.refreshComplete()`. Other screens such as FeedbackDetailObserver and DreamInterpretationFragment are moving to `finishRefresh()` and `onReload`, so this fragment has to follow.

The cause is API drift, not a logic bug in this screen. So I follow the current contracts and keep the fragment's flow as it is. Submit now goes through `presenter.submit(content)`, and its boolean still decides whether the dialog shows. Refresh pulls `getItems` and `getMasterData`. The adapter's praise listener gets the existing AnswerTypeListener. The service info is nulled out when `presenter.isMaster()` is true. The two booleans for `showAnswers` come from `canRateGood` and `canEvaluate`. `showAnswers` passes its fourth argument to the adapter as `hasMore`, so I still need to check that these positions match what the reworked presenter means by each flag. I don't want to assume they line up.

The load guard changes meaning. Before, it loaded when the data had not been loaded. Now it loads when no order info is cached and no load is running, which matters when the view is recreated while a request is in flight. It keeps a second request from starting. If a load was already running, the fragment waits for that callback and does not fire a new one. For item insertion, `getHeaderCount()` is what the code actually wants: the first item position after the header. Both the scroll-to-new-item path and the head-visibility check use it. Reusing a view-type constant as a position only worked by accident.

`toggleSoftInput` loses `private` so the package's helper listeners, like the submit editor action listener or the focus-clearing touch listener, can probably show or hide the keyboard directly. It stays package-private, not public. I still need to check the presenter, the adapter and any other refresh-layout callers for the same renames.

A test should pin down a few things. The progress dialog appears only when `presenter.submit` returns true, and `submit` always returns true. With cached order info, refresh uses the presenter's current data. Without it, `load()` runs only when `isLoading()` is false. A master sees no service info. `onRefreshComplete` stops the spinner. Adding an item scrolls to the header count.